In the input list, right-clicking a row that is not currently selected does not reliably leave its context menu usable. The click selects the row, the list re-renders it, and the menu that just opened loses its connection to the row. Acting on it, for example using its copy entry, then fails or does nothing. A right-click on any row, selected or not, should open that row's own menu, and the menu should keep working after the list lays the row out again.

Today `SelectableListView.renderItem` builds a fresh `VBox` around the item node, with the cell's left and right drop-mark boxes, every time a cell renders. It stores that box as the content box and sets it as the graphic. A right-click on an unselected row changes the selection, and that triggers a re-render. The item node is then pulled out of its old `VBox` and reparented into a new one. A node moved out of its parent loses its context menu, so the menu that just opened for that row is cut off from it.

The fix I want is to stop reparenting when nothing needs to change. If the item's parent is already the cell's content box, I keep that box and only set the text to null and the graphic to the existing content box. I build a new `VBox` only when the node sits somewhere else, such as a new item or a cell being reused for a different item. I could instead re-attach the menu after each render. Skipping the needless move is simpler, though, and it avoids churning the scene graph on every selection change. I should still check that the drop-mark boxes returned by `getLeftBox` and `getRightBox` are the same instances across renders. If they are not, the reused box might show stale marks.

The test needs a real right-click, so it drives a JavaFX `Robot` at the centre of the second row while the first row is selected. It waits until a `ContextMenu` window is showing. Then it forces a layout pulse with `Platform.requestNextPulse` and waits on a post-layout listener, so the row has definitely been laid out again. Finally it hides the menu, fires its last item, and asserts that the clipboard holds "B". That pins down that the menu still acts on the row it was opened for.